The survey's view-factory type is named EndpointResolver, the same name the upload's cancel-URL finder uses. Readers mix the two up when following how survey questions are rendered. The survey role should carry a name that says what it does.

Right now SurveyPresenterFactory declares its public styleAdapter field as EndpointResolver and builds it with new EndpointResolver(styleAdapter). The constructor argument is the same ButtonStyle instance the SurveyController gets, so the controller and the view factory draw with one style. SurveyScreen reads fragment.survey into a local typed EndpointResolver and pulls messageRenderer off it. The class itself is already documented as the survey's view factories, holding a renderer per question type and the message renderer. The unrelated upload class in unnamed/EndpointResolver.kt shares the name, and that is where the confusion comes from.

I'm renaming the survey type to SurveyViewFactory. I won't touch the upload resolver, so each name means one thing. Construction order and the shared ButtonStyle stay as they are. The fragment's survey field and any other user of the type probably need the new name too, and I still need to check those. The class doc should still mention the old tree name. A build that compiles every caller is the main check.